Change entries for the `baseClassifier` reference in `ModelElementBase3` are still recorded through the separate reference-specific setters on `ChangeEntry`. Other model classes record every property the same way, whether it holds text or a reference. This class should record its entries the same way, so that all change records go through one setter pair for new and old values. The goal is that consumers see one consistent shape of entry, and the older split setters no longer have callers here. The kinds, keys and conditions of the recorded entries must stay exactly as they are.

Today the `baseClassifier` change recording in this class calls `setNewReference` and `setOldReference`, each taking the `ChangeRecord` that `referenceResolver` returns or that is built from the found element. The related classes (`OperationBase`, `TaggedValueModel`, `ActivityPin`) are moving from `setNewText`/`setNewReference` and their old counterparts to plain `setNewValue`/`setOldValue`, and `TaggedValueModel` already calls `setNewValue` for its string entries. This class has to follow, or it keeps depending on setters that are being phased out. I expect the unified setters accept a `ChangeRecord` argument, since the other classes pass records to them. I still need to confirm this against `ChangeEntry` itself.

The change is a direct substitution at each call site. Every `setNewReference` becomes `setNewValue`, and every `setOldReference` becomes `setOldValue`. I am deliberately not restructuring the branches. The 'a' entry is created when there is no xmlElement. The null check on `reference2` means nothing is recorded when the resolver returns null. A 'd' kind gives a deletion entry that carries only the old value, followed by an early return. The 'u' entry takes the rebuilt `ChangeRecord` (with `setTypeName` and `setResolved(true)`) as its old value when the lookup finds the element. All of this stays as it is.

Other files and subclasses may still call the old setters, so I need a project-wide search before those setters can go. A test should check each of these paths. The add entry should carry the resolved new value. The 'd' path should produce an entry with only the old value set. The 'u' path with a found element should carry both new and old values, with the old one resolved and carrying the type name. A null resolver result should produce no entry.